The shared list adapter exposes its rows through an accessor misspelled as `getDate`. That reads like a date getter and confuses anyone calling it from view models or tests. It should be reachable under the correctly spelled `getData`, and every caller across the app and tests should use that name.

Right now `headRow()` and `areaRows()` in `FreightAddViewModel` reach into the adapter with `adapter.get()?.getDate()`. They filter the result by bean type: they take the first `ItemFreightAddHeadBean`, and the `ItemFreightAddAreaBean` rows whose `layoutId` is `R.layout.item_freight_add_area`. The logic is fine. The trouble is the name, which is a typo for "data". The same call appears in `SubjectAddViewModel`, in many Robolectric tests, and in a cast to `BaseAdapter` in the supplement test. So the accessor itself on the base adapter needs to become `getData`.

I'm renaming rather than adding an alias next to the old name, so the misspelling doesn't linger. That means every call site has to move in the same change, or the build breaks. The adapter class's own definition still needs a look to confirm nothing else overrides or refers to the old name. Behaviour must not change, since the null-safe chains and filters stay exactly as they are. The existing tests, which now call `getData()`, are what should show the rows still come back as before.